In the brush-questions chapter screen, two things go wrong. Switching to a different grade rebuilds the subject tabs but leaves the chapter list empty or stale until the user taps a subject by hand. In the textbook popup, deselecting an already-selected item in the state-7 case clears the wrong entry. Switching grade should immediately show the first subject's chapters, and deselection should affect the tapped item.

When a different grade is picked in the grade popup, the handler sets isSelectGrade, clears textbookVersionId and requiredVersionId, and calls initTabs(). Nothing afterwards selects a tab, so no chapter request goes out for the new grade. I want to call selectTab(0, true) right after initTabs() so the first subject becomes selected and its chapters load. The cleared textbook ids then leave out the old grade's filter. Picking the same grade keeps its current path and only resets the flag. I still need to check that selectTab with true really triggers the load, and that initTabs always yields at least one tab so index 0 exists.

In the textbook popup's state 7 branch, a selected item is cleared with textbookPopBeans.get(2 + position). That offset points at some other bean, or past the end of the list. The list is the same one the popup items come from, so the plain position is right. A test should cover grade switching that loads chapters and deselecting the clicked item.